Pages in the app are opened through two separate helpers, ActivityStarter and PageNavigator, and fragments are started through a clumsy static call that takes the starter as an argument. I want a single starter that opens either an activity or a fragment inside FragmentContainActivity, carrying its extras, from a context, an activity or a fragment.

The touch listener on the welcome screen builds a Bundle with "from_tips" or "from_member", wraps the activity in an ActivityStarter, sets its bundle, and then calls the static ActivityStarter.startFragment with that starter and TipsFragment or MemberActivity. The about-us binding does the same through PageNavigator, and the splash and member screens use ActivityStarter.startActivity. Two helpers and a static entry point that only forwards to the instance make every call site wordier than it needs to be. I am folding them into one IntentStarter whose startFragment is an instance method and which also has startActivity. Since starter.bundle stays a public property, this listener only needs its import, the two constructor calls and the two startFragment calls changed.

Fragments start in FragmentContainActivity, and the extras become the fragment's arguments. From a plain context that is not an activity, the start needs FLAG_ACTIVITY_NEW_TASK. The other call sites move to the same starter. The old helpers probably need to be deleted once nothing refers to them. A Robolectric test should check that startFragment aims at FragmentContainActivity and that the hosted fragment is resumed with both the Boolean and the Serializable extras in its arguments.